After the first QQ login, every later login fetches the user info with the activity from that first login, even when a different screen started it. That activity may already be finished. Also, if reading the login response fails, the error is only printed and the sign-in caller never hears back. Each login should use its own activity, and failures should reach the caller.

Right now `initTencent` builds the Tencent instance and its listeners only once, and later calls keep them. The login listener calls `updateUserInfo(openID, token, context)`, where `context` is the `Activity` captured on that first call. A later `requestLogin` from another activity still reports to the new `mTencentSignInCallback`, because that field is set before `initTencent`. The user-info request, though, still runs against the old activity, which is probably finished by then. Inside that listener, the catch around reading the token and open id only prints the stack trace, so the caller is left waiting with no answer.

I could rebuild the listeners on every call. But the one-time setup is deliberate: the default share callback is installed only on the first call. So I will keep the one-time setup and store the activity in an `mLoginActivity` field, assigned next to the sign-in callback and before `initTencent`. The listener then reads that field. I will also call `onError` on the sign-in callback in that catch, checking first that the callback is not null. The class comment must now say that the listener uses the activity of the latest login request.

Tests should cover three cases. First, two logins from different activities, where the second user-info request must use the second activity. Second, a malformed login response, which must reach `onError`. Third, a first login, which must keep working as it does now.